After a tracker's interface version is read and the MTU is negotiated, the app only records the new MTU size and stops there. The registered tracker never goes on to report itself connected to the backend. Once the MTU is agreed, the connection should finish setting up and the backend should show the tracker as CONNECTED.

Today JioBluetoothDevice calls requestMtu(187) with a lambda that only assigns mtuSize, so nothing after MTU negotiation drives connectSerialNumber. MtuChangeListener already holds the right steps, in the right order: set mtuSize, call connectSerialNumber with the tracking device's id and false, then clear connectTimeoutJob. It cannot serve as the callback as written, though. It imports MtuCallback from a package that probably isn't where the interface lives (likely just ble). It calls getTrackingDevice() where a Kotlin property is the natural access. It assigns 0 to a Job? field. Rather than grow the lambda inline, I'll fix the listener, pass it to requestMtu, and make mtuSize and connectTimeoutJob internal so the listener can write them. Clearing connectTimeoutJob to null only drops the reference. Whether the pending timeout also needs cancelling still needs a look.

The fake Darwin manager's requestMtu currently never calls back. That hides this path in tests. It should report the requested MTU back on its external scope, off the caller's thread, as a real link would. The background-jobs test should then wait until the backend's record for tracker-1 shows connection_state CONNECTED. That pins down that MTU agreement leads to the serial-number connect.